The department-tree live data class is hard to read and maintain. It extends a base class named `n_2` and calls methods named `p`, `q` and `r`. Its loaders return a `g0_2` and chain calls named `d6`, `M3` and `b_2.e()`. Nobody reading it can tell what these do without digging through other code. I want the class to use the standard AndroidX `MediatorLiveData` and RxJava 3 `Observable` names, so the loading flow is clear at a glance. It should match the other contact live data classes and `NetworkBoundResource`, which are moving the same way. Behaviour must stay exactly as it is.

Today the class extends `n_2` over `Resource2<AllDepartments>`. The constructor calls `p` with a loading resource that holds null data. It builds an `EnterpriseTypeLoader` and attaches it with `q`. When that loader reports ERROR or SUCCESS, `r` detaches it and `loadDepartments` runs with whatever type it carried. Type 0 attaches the file-download loader and any other type attaches the API loader. Each of those follows the same pattern: on ERROR or SUCCESS it detaches itself and pushes an error or success resource with `p`. Any other status leaves every source attached and waiting.

The trouble is only the names. From how they are used, `p` sets the value, `q` adds a source with an observer, and `r` removes one. That makes `n_2` a mediator live data, and `g0_2` the observable type that `createCall` returns. `d6` with `b_2.e()` moves subscription onto the I/O scheduler, and `M3` maps the downloaded result through `SaveContactFunction`. None of this can be read off the page, which makes review and debugging slow.

I map each name one to one onto the documented API: `MediatorLiveData`, `setValue`, `addSource`, `removeSource`, `Observable`, `subscribeOn(Schedulers.io())` and `map`. I could instead add thin helpers or restructure the loaders, but that would mix a behaviour change into what should be a pure readability fix. Keeping the mapping exact also keeps the threading the same. `p` becomes `setValue`, not `postValue`, because the constructor and the callbacks already assume the main thread. The search class uses a distinct `m` for its database query, and that one is where `postValue` belongs. Reading the save function under `map` after `subscribeOn` also tells me the contact file is written off the main thread, as before.

Other code has to change in step. `NetworkBoundResource` declares `createCall`, so its abstract signature must return `Observable<Object>` before the two overrides here will compile. Its own chaining and observer calls move the same way. The sibling classes for department members and member search extend the same base, so they convert too. I still need to look for any other subclasses or callers that reference the old names. The `RestManager` methods `queryByFlag` and `downloadFile` must already hand back an RxJava 3 `Observable` for the overrides to line up.

For edge cases, the flow must keep every path it has now. An error from the enterprise-type loader still goes on to `loadDepartments` with that result's data. An error from either department loader still forwards the loader's data along with its message. Intermediate statuses still neither detach anything nor emit anything. Nothing about which loader type 0 selects, or what the contact version and enterprise id feed into the download, should move.

A test should pin down the following. A fresh instance holds a loading resource with null data. An ERROR or SUCCESS from the type loader removes it and attaches exactly one department loader: the database one for type 0, the API one otherwise. A loading status from any loader leaves the emitted value unchanged. An ERROR from a department loader yields an error resource carrying that loader's data and message. A SUCCESS yields a success resource with its data, and after either, further emissions from that loader no longer reach observers.